When writing the cropped image fails, CropActivity still starts OCR. Recognition then reads a missing, stale or partial crop file and returns garbage or errors, with nothing to tell the user. If the crop can't be saved, show the same "裁切失败" toast used for a null bitmap, and don't run recognition.

Right now, when cropBitmap is non-null, I call saveBitmap on the crop path and then call startOcr no matter what. saveBitmap swallows IOException with printStackTrace, and it ignores the boolean that Bitmap.compress returns. So a failed open, a compress that returns false, or an error during flush or close all fall through to OCR. That OCR reads the file, not the bitmap. Worse, a half-written file or one left by an earlier crop stays on disk and looks valid.

I'd rather not change saveBitmap's signature to return a result. Instead, the file's existence becomes the signal. In saveBitmap I treat a false from compress as an IOException, and in the catch I delete outFile. That way any failure leaves no file behind. The caller then checks cropFile.exists() and either starts OCR or shows the toast. One gap remains: if flush throws an IOException, the stream is never closed. A test should force compress to fail and assert that no file remains and OCR isn't started.